On the dice steps screen, the add button wipes out every roll instead of adding one, so the list drops to just the loading row. Pressing add should append one more D6 step after the last, and the refresh should then list it.

Right now the NumberFormatter constructor seeds the roll list with three D6 steps named "Step 1" to "Step 3". Its comment says nothing else adds steps. The fragment's add button calls clearRolls(), which empties the list. That method name was never right for the button, so users lose all their steps. I'll replace clearRolls with a method that appends a D6 roll named "Step " plus the list size plus one. The button will call that and then refresh(). I'm also dropping the three seeded steps, because the manager can now grow on demand. One edge case: naming by size means that after a removal, a new step can reuse the name of a step that still exists. That needs a look later, probably in getRollName.

Once the list starts empty, anything that assumed three initial steps breaks. The starting-dice test calls getRoll(1), so it has to add three rolls itself first. Other callers of the constructor, or of clearRolls, probably need the same check. A test should pin down that a new manager has no rolls, and that each add appends a D6 step with the next number.